The balance sheet in the stock detail finance view shows 资产总计, 负债合计 and 所有者权益合计 as if they accumulate through the year, so quarterly and half-year columns show a fraction of the annual figure. They are point-in-time levels and should read the same period-end amount in every column.

The StockDetailTabsTest expectations for 300750 currently have 资产总计 at 5250.00亿 where the annual figure is 7000.00亿. 负债合计 and 所有者权益合计 shrink by the same three-quarters ratio. So the balance-sheet rows are probably pro-rated by the share of the year elapsed, the same way income and cash-flow items are. That is right for flows but wrong for stocks. The fix belongs where the period figures are derived. Balance-sheet items should take the period-end level. Flow items such as 经营活动现金流量净额 should keep their existing scaling, and that row's 480.00亿 expectation in the tabs test stays as it is.

The StockDetailTabsTest expectations move to 7000.00亿, 4100.00亿 and 2900.00亿. I am adding a test to FinanceDetailTest that opens 300750 on the balance-sheet tab. It checks that the 2025A, 2026Q3, 2026S1 and 2026Q1 columns all read 7000.00亿 for 资产总计 and 4100.00亿 for 负债合计. That pins the rule for annual, three-quarter, half-year and single-quarter periods alike.